The filter-building code for reports passes bare integers as query operators and join types: 0, 8, 9 and 11 for comparisons, and 1 and 2 for joins. A reader has to know the query library's internal numbering to tell an equality test from an IN list, or an inner join from a left join. Several redundant casts add to the noise. I want this code, and the sibling utility classes built the same way, to say what each criterion and join does by name. Generated queries must stay exactly the same, so reports keep returning the same rows.

Today every equality criterion in FilterUtil is built like `new Criteria(column, value, 0)`. Lists use 8 for the positive case and 9 for the negative one. The OU lookup matches MAILBOX_DN with 11. Joins are created with 2, or with 1 when mailboxes without a related row must survive a "not in" filter. The comments already explain these as "type 8", "type 9" and "type 1", which shows how hard the numbers are to read without help. Scattered casts add clutter: `(Object)` on values, `(Row)` on `sortedFilterMap.get`, `(Long[])` on `toArray(new Long[...])` and `(JSONArray)` on `getJSONArray`.

Nothing is broken. The need is legibility, and making mistakes harder when someone adds a filter. The query library ships named constants for these codes, so I will import QueryConstants and use EQUAL, IN, NOT_IN and ENDS_WITH, along with Join.INNER_JOIN and Join.LEFT_JOIN. I will not add a local enum or wrapper. That would mean yet another mapping to keep in line with the library, while the library's own names already make the intent clear. ObjectUtil, DashboardUtil, MailboxPermUtil and other files get the same treatment so the package reads one way throughout.

I am leaving some things alone on purpose. `tempCriteria` arrives as an int from callers, and `if(tempCriteria==9)` still compares against the raw number. Those values come from elsewhere, so changing how they are produced is a larger change than this one. The explanatory comments that say "type 8" and "type 9" stay for the same reason. The `(String[])` cast on `idList.toArray` in the HTTP status code branch also stays, because I am not sure how idList is typed there.

The main risk is a quiet change in meaning. Each constant must equal the integer it replaces: EQUAL for 0, IN for 8, NOT_IN for 9, ENDS_WITH for 11, LEFT_JOIN for 1 and INNER_JOIN for 2. I need to check these against the library before trusting the swap. Dropping the `(Object)` casts is the other subtle point. With a cast, overload resolution is fixed to the Object-value constructor. Without it, a String or Long argument could bind to a more specific overload if Criteria has one. I need to confirm that `orgIdStr`, `accountId`, `filterName` and the row values still reach the same constructor. The generic casts can go only if `sortedFilterMap`, `mbxIds`, `mbxIdList` and `mailboxIds` are declared with type parameters. If any of them is raw, the code will not compile without the cast, and that is my signal to look again.

Some edge cases must behave exactly as before. The left join plus `OR column IS NULL` for NOT_IN on Mailbox lookups and on DEPARTMENTS must still keep mailboxes that have no related row. The PrivateStores inner join must still drop stores on disabled servers. An empty `Ids` array must still produce an IN criterion over nothing.

For tests, the useful assertion is that the generated SQL is unchanged. I would build the query for representative filters before and after and compare the strings. The cases to cover are an equality filter, an IN list, a NOT_IN list on a joined table (checking the LEFT JOIN and the null branch), the OU ends-with chain, the PrivateStores join, and the empty id set.